Saving a login token does not work: the local token store passes the domain token model straight to the database, which stores its own token record, and it reads a `bearerToken` field from the domain model, which calls it the access token. Tokens need to persist so users stay logged in.

Today the save path opens `database.runInTransaction` and calls `databaseDAO().insertToken` with a freshly built `tv.sputnik24.core.domain.TokenModel`. It uses named arguments and reads `model.bearerToken`. The DAO's `insertToken` takes the local `Token` row instead, whose columns are userId, bearerToken, refreshToken and tokenExpires. The domain model exposes `accessToken`. So both the argument type and the field name are wrong. I map the domain model to `Token` at this boundary and keep the transaction as it is. The other option, letting the DAO take the domain type, would tie the persistence layer to the domain model. Since `Token` is a Java class, I pass its arguments positionally, in the same order the DAO reads them back: userId, token string, refresh, expiry.

A test should save a model and read it back. It should check that `accessToken` comes back unchanged after being stored in the bearerToken column, and that the other three fields round-trip too. The table is meant to hold at most one token, so saving twice should leave only the newer token readable. I also want to check that the read path maps `Token` back to the domain model in the same way.